The menu fragment factories in app.game.di extend pe.n_2 and implement oe.a_2 or oe.p_2 with methods named c() and o(). Those names are unclear and hide the real contracts. They should use the standard Kotlin function types and invoke names, so readers and callers can see what they do.

PrivacyPolicyFragmentFactory is a singleton whose c() returns PrivacyPolicyFragment.Companion.newInstance(true). It extends pe.n_2 and implements oe.a_2. Those names say nothing, and c() does not read as "produce the fragment". The same pattern repeats in the sibling factories, and the two-argument AlwaysEnabled check is the same, with o() and pe.m_2.f null checks. I want this factory to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). Then it matches exactly what a Kotlin `() -> Fragment` is. I'm keeping the factory classes instead of inlining them as lambdas, because the INSTANCE singletons may be referenced elsewhere.

The body and the `true` argument stay unchanged. Every caller that calls c() or o() on these objects, or casts them to the old interfaces, has to move to invoke() and the new types. Those call sites still need a look across the project. A test should check that invoke() returns a PrivacyPolicyFragment built with true, and that the menu still resolves the entry through Function0.